The options class in com.google.firebase.ml.vision.i and its builder keep their settings in fields named a, b and c, so it is hard to tell which one is the mode, which enables tracking and which enables classification. The fields should carry meaningful names so that equals and hashCode can be checked easily. Behaviour must stay exactly as it is today.

Class a holds three final fields: an int that the constructor takes as mode, and two booleans it takes as trackingEnabled and classificationEnabled. They are stored as a, b and c. The nested builder a_2 repeats the same single-letter names, with defaults of 1, false and false. equals compares a, then c, then b. hashCode passes a, c, b to Objects.hashCode. Reading those means keeping a mental map of letters to meanings, and a mix-up between b and c is easy to miss. The same cleanup is going on in the neighbouring option classes and in the type-token class, so this one should follow that pattern.

I will rename the fields after the constructor parameters, in both the outer class and the builder, and leave every method and class name as it is, since callers probably reach them by those names. Because the builder's a() has no parameters named like its fields, it needs no qualification, but the constructor's parameters now share the field names, so it still needs this. to assign them. I will keep the order mode, classificationEnabled, trackingEnabled in equals and hashCode so that hash values do not change. A test should check that the builder defaults produce equal objects with matching hash codes.